The "updated" label on the ShengDu screen shows wrong relative times. Something updated 26 hours ago reads "2小时前更新" instead of a date, and a very recent update reads "0分钟前更新" instead of "刚刚更新". Any age of at least a full day should show the month/day date.

The method splits `diff` into `days`, then `hours` and `minutes` as remainders after the larger units. So `hours` is always the leftover below a day, not the total age. The date branch only fires when `days > 1`. At 26 hours, `days` is 1 and `hours` is 2, so the method returns "2小时前更新", which looks far fresher than it is. The fix is to show the date from one full day on (`days >= 1`). The hour branch then only runs when `days` is 0, where the leftover hours really are the total. I prefer this to changing how `hours` is computed, because the date is what we want for anything a day old.

Also, the `minutes < 60` check is always true for a remainder, so the `minutes == 0` branch is never reached and the method returns "0分钟前更新". Changing that check to `minutes > 0` lets zero reach "刚刚更新". A negative `diff` of a full minute or more (a timestamp in the future) would now skip all of these branches, so what follows them still needs a look.

Tests should cover these cases. Exactly 24 hours and 26 hours should give the `timet` date. 23 hours should give "23小时前更新". 5 minutes should give "5分钟前更新". Under a minute should give "刚刚更新".